The StartApp test and LoginRegisterTest each contain their own copy of the code that resolves the package's launcher intent and starts that activity under Robolectric. The logic should be defined once and shared by the test classes, so any later change to how the app is launched is made in one place.

Right now StartApp.start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the target activity class by name, checks it with asSubclass(Activity.class), then builds and sets it up with Robolectric. LoginRegisterTest.launcherIntentOpensTheLoginScreen does the same thing almost line for line. Both classes already extend AppTestSupport, so the natural home for this is a static helper there that returns the started Activity and keeps throws Exception for the Class.forName call. I choose the base class over a separate utility because every test that needs it already inherits from it.

Once both call sites use the helper, StartApp no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. In LoginRegisterTest the Intent import goes, but Context is probably still used elsewhere, so I keep it. AppTestSupport needs the Activity and Intent imports. The behaviour has to stay the same: the launcher test should still get an Activity_Login with btnLogin, and StartApp should still dump the screen.